Some local variable names in the screen filter activity are hard to read. The click handler stores the view id in a bare `i`, and the sub-menu list taken from each time-menu entry is called `screenMenus`, which looks like the outer collection of `ScreenMenu` items. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

In `onClick`, `v.getId()` goes into `i` and is compared against `R.id.screen_reset_bt` and `R.id.screen_determine_bt`. Inside the loop over `adapter.getList()`, for entries whose type is `Variables.TIME_MENU_LAYOUT`, `screenMenu.getMenus()` is assigned to `screenMenus`. If that list is null, a fresh list holding `new ScreenSubMenu(true)` is set on the entry. Otherwise that same sub-menu is appended. Calling a `List<ScreenSubMenu>` `screenMenus`, right next to the loop variable `screenMenu`, invites confusion between the outer and inner lists. I'll rename these to `id` and `subMenus`. This is a local rename only: no signatures, control flow or null handling change.

I could pull the null-or-append logic into a helper, but that would be a real restructure and goes beyond a naming cleanup, so I'll leave the logic alone. Companion cleanups of the same kind probably go into `SimilarActivity.onError` (`m` to `message`) and `AppUtil.checkCellphone` (parameter and regex local). Because behaviour stays identical, no new test is needed. It is enough that the project compiles and the existing reset and confirm flows behave as before.